The generated struct accessors for array fields, such as the stages and groups lists on VkRayTracingPipelineCreateInfoNV, hard-code each element's byte size as a literal (48, 40 and so on) in both the getter's stride and the setter's copy length. These literals duplicate layout knowledge that the element struct type should own. If a struct's layout changes or a literal is mistyped, getters and setters silently read or copy the wrong memory. The stride and copy size for every such accessor should come from the element type's own size.

Right now getStages on VkRayTracingPipelineCreateInfoNV builds its list views at base + it * 48L, and setStages copies 48L bytes per element into an array from VkPipelineShaderStageCreateInfo.allocate. getGroups and setGroups do the same with 40L for VkRayTracingShaderGroupCreateInfoNV. Other wrappers follow the same pattern with their own literals: 72 for VkRenderingAttachmentInfo, 8 for VkOffset2D, 12 for VkInputAttachmentAspectReference, 16 for VkMutableDescriptorTypeListEXT, 48 for VkGraphicsShaderGroupCreateInfoNV. Nothing ties these numbers to the element type. allocate(stack, n) and array[i] probably already use a per-type size internally, so a literal that drifts from it would make the getter stride and the copy length disagree with the allocation.

I'll use each element type's SIZE in both the stride and the copy length. Computing the size in place, or passing it in as a parameter, would scatter the same knowledge again. SIZE has to be a Long, or at least promote cleanly, where it multiplies the Int index and goes into Memory.copy. That needs a check, as does the existence of SIZE on every element companion used this way. The field offsets (20/24, 32/40) and the count handling stay as they are. An empty list still allocates zero elements and writes a count of 0.

The same substitution runs through every generated wrapper with array accessors, including the other files that change with this one. Comments elsewhere that cite literal byte counts such as 48 or 72 may go stale if a size ever changes, so those are worth a look. A test should assert that each element type's SIZE equals the byte count the literal encoded, 48 and 40 here. It should also round-trip a list through setStages/getStages and setGroups/getGroups, checking that element i sits at base + i * SIZE and that its fields survive the copy.